The Robolectric job tests are still labelled with internal job codes such as "Jobs 0.1, H1–H6, N1, P2", "A1–A12", "P1, P3–P10" and "B1–B5". These codes appear in class comments, in section divider comments, in test method name prefixes like a1_ and p4_, in screenshot names and in printed output. Anyone without the list the codes came from cannot tell what they mean. The tests should describe themselves in plain words, with the codes gone everywhere, so that the suites can be read and kept up on their own terms.

In HomeJobsTest the class Javadoc opens with "Jobs 0.1, H1–H6, N1, P2:" before it says what the class covers: tab host, home page, newest announced and search. The body is split by dashed divider comments that carry only a code: 0.1, H1 through H6, N1 and P2. The comment on `ShoppingCanst.first.put(2, 2)` in setUp says the first-visit prompt shows "only where H6 asks for it". Each of these refers to an outside list of jobs. The test method names in this file already describe their behaviour (`homeListsSortAndOpenAPeriod`, `firstVisitPromptLeadsLoggedOutUserToLogin`), so the dividers add nothing beyond the code.

My fix is to keep the plain description in the Javadoc, delete the divider comments completely, and reword the setUp comment to say the prompt appears "only where its test asks for it". I considered turning each divider into a short descriptive heading. I decided against it because the method names already say what each heading would say, and a line of dashes with a caption on top of every test is just noise. The reworded setUp comment keeps its meaning: only `firstVisitPromptLeadsLoggedOutUserToLogin` removes key 2 from `ShoppingCanst.first`, and every other test relies on it being set.

The other suites get the same cleanup. AccountJobsTest, ProductJobsTest and BaskNewsJobsTest lose their "Jobs …" Javadoc prefixes and their code dividers. Their per-test comments are reworded so that they start with the description, for example "Tab 3 lists all goods…" in place of "P1: tab 3…". Methods such as `a1_phoneLogin_fromPersonalCenter` and `p4_joinNowWithCount` drop their prefixes. The println that began with "P5 count-down" drops the "P5 ".

Screenshot names also lose their codes. "B1_picker" becomes "picker", and "B1_goods_state" becomes "goods_state_received". Two things need checking here. First, the shorter shot names must not collide with names used by other tests, since screenshot files are probably keyed by that string; "picker" is generic enough to clash. Second, any stored baselines or reports that look for the old names need a look. Dropping a method prefix could also produce a duplicate method name within a class, so I will scan each class for that. Other test files probably carry codes as well, so I will search the whole test tree for the code patterns and clean them in the same pass.

None of this changes what the tests do. The tests should pass exactly as before, with the same assertions. After the change, a search for the old code patterns in names, comments and strings should find nothing.